Our Robolectric test classes for tasks, repairs and patrols each carry their own copies of the same small helpers: a click that then idles the main looper, reading a view's text, granting permissions, sending touch events, and clearing FileProvider's cached paths between tests. The copies are starting to drift, and a fix made in one class does not reach the others. The task tests should use one shared set of these helpers so that all the test classes behave the same way. The scenarios and the assertions they make must stay exactly as they are.

Today the task test class defines a private click(View) that calls performClick and then idles the main looper, because ButterKnife's debouncing listener takes a new click only after the runnable it posts has run. It also has a shownDate helper that reads R.id.tv_date as a string. It grants the camera permission through shadowOf on the application, and its teardown reaches into FileProvider's static sCache by reflection and clears it. RepairTest and PatrolTest have their own versions of the same code: the FileProvider cache clear, touch helpers, text and type readers, and permission grants.

The Host class already handles shared test setup, and its fresh() method already resets ButterKnife's enabled flag for a similar cross-test leak. I'll move the FileProvider cache clear into fresh() next to that reset, with the comment about an earlier test's temp folder. Every test that calls Host.fresh() then starts with a clean cache, so no test class needs its own cleanup and none can forget it. I'm moving the clear into setup through fresh() rather than keeping it in each class's own setup. The cache only causes trouble when a test reads it, and clearing it at the start covers the first test in a run as well as the ones after it. I still need to check that the task tests call Host.fresh() in setup before anything uses FileProvider. The engineer would confirm this. If they do not, the tests lose the cleanup that the removed teardown line gave them.

Host gets click, text, type, grant, touch, tapRow and drag. In this class every click becomes Host.click, every shownDate(a) becomes Host.text(a, R.id.tv_date), and both camera grants become Host.grant(Manifest.permission.CAMERA). Host.click must keep the looper idle after the click. Without it, the second click in pickDate, in the filter sequence, or in the allocate dialog would be dropped, and the tests would fail in ways that look flaky. The grant helper should take varargs because RepairTest grants CAMERA and WRITE_EXTERNAL_STORAGE together.

The private touch(View, x, y, toX) in this class stays for now. It sends a full down, move and up gesture, and the tap helper that uses it depends on that signature. The new Host.touch sends only one event, so merging the two is a separate step. The unused ReflectionHelpers and Map imports go. I'll leave Looper, View, TextView, RuntimeEnvironment and the shadowOf static import unless the compiler reports them unused. Other code in the class probably still uses View, SystemClock and shadowOf for getNextStartedActivity. RepairTest drops its touch, text and type helpers, and PatrolTest drops tapRow and drag along with their imports. The bodies must match the old ones: tapRow still taps one pixel inside the row's top left corner, and drag still makes eleven steps.

This is a pure refactor, so no new test is needed. The check is that every scenario still passes with its assertions unchanged. The most useful cases are the ones that show the shared pieces work. In daysTasksWithFiltersAndOtherDays, the date text checks show Host.text reads the same string shownDate did. Back-to-back clicks show the looper idle is still there. The photo flows in the point-submit test and donePointShowsItsResultAndTakesMorePhotos show the FileProvider cache is still cleared in time when the tests run in one JVM.

Running the whole suite in one process matters more than running classes alone. The FileProvider and ButterKnife problems only show up when an earlier test leaves static state behind. If any class stops calling Host.fresh(), it silently loses both resets, so all three setups need checking.